On the login screen the top app bar has no logo and the help button shows an empty label, so users cannot see or find the "Need help?" link. The app bar should show the logo image and the button should show its localized label. Tapping that label should open the help page.

`LoginScreen` currently passes an empty `title = {}` to `TopAppBar` and gives its text button an empty `Text("")`. The real content already exists in `LoginComposables`: a `GlideImage` logo 128.dp wide, and a centred, localized 16.sp label with its own colour and font. But it sits in hand-written objects, `IconContentLambda` and `TextButtonLambda`, that implement the composable function types and override `invoke`. I doubt the Compose compiler treats a subclass like that as a real composable lambda, because it rewrites composable invocation signatures. Wiring the objects in as they are seems risky. So I will replace them with ordinary composable lambda properties. `textButtonLambda` becomes `@Composable RowScope.() -> Unit`, which matches the button's `content` slot. The unused receiver keeps a comment saying it is never read. `@OptIn(ExperimentalGlideComposeApi::class)` moves onto the `iconLambda` property. The lambdas stay as properties of the object, so they are built once and shared.

In `LoginScreen`, I pass `LoginComposables.iconLambda` as the title and `LoginComposables.textButtonLambda` as the `content` argument. A Robolectric test should start `LoginActivity`, find the node with text "Need help?" and click it. It should then assert that the started intent's data equals `R.string.loginHelpUrl`. That checks the label renders with the right text and that the button's click reaches the help page. I should also check that the button's existing `onClick` really launches that URL.